The location dialog state still stores its tabs as the project's own ItemList type. Nearby code, including the screen item lambdas, list content composables and state holders, now passes these lists around as kotlinx ImmutableList. ProfileLocationDialogState should take and expose its tabs as an ImmutableList as well, so it accepts the same list values as that code without conversion and the dialog compiles and behaves as before.

ProfileLocationDialogState keeps a public final ItemList tabs field. The constructor takes an ItemList, and copy$default reads state.tabs into a local ItemList before building the new instance. The code around it is being moved onto kotlinx.collections.immutable: ScreenState3, IndexedElementMapper, ComposableContent3 and ScreenItemLambda now hold ImmutableList, and the choice rows use PersistentList. If this class keeps the old type, it no longer fits callers that produce or consume ImmutableList.

The fix is to change the field type, the constructor parameter type and the copy$default local to ImmutableList, and to import kotlinx.collections.immutable.ImmutableList. I am not choosing PersistentList here. The other holders of plain list state also use ImmutableList, and this dialog only needs to read the tabs. Nothing should change in how they are used. copy$default still carries tabs over untouched, and the mask decides whether the new location or the old one is used, as it does for the flags. Any equals, hashCode or toString further down only uses the field reference, so those should keep working. Whatever builds this state, probably a view model or a preset-tabs factory, still needs a look to make sure it passes an ImmutableList. A test should construct the state with an ImmutableList of tabs and check that copy$default keeps the same tabs instance while location and the flags follow the mask.